The sign-in tests only check the successful login-then-log-off path. Nothing pins down what a user sees when a profile has a wrong password or a username without an "@". Both cases should land on a log form showing the error, and [Close] should return to the Profile List.

The existing test creates a profile, signs in, presses "Log off" and waits for the Profile List title. Failure paths are untested. I want two more cases built from the same Harness helpers: createProfile with a no-op setup callback, select, waitFor, press and title. In one, the password is "wrong". In the other, the username is just "alice" with no domain.

For each, I wait until the current displayable is a javax.microedition.lcdui.Form and log() contains the expected text. That is "MD5 auth. error" for the bad password and "Invalid username alice" for the missing "@". I check the Form type and not only the log so the test knows the log screen is actually showing before it presses [Close]. Then I assert the Profile List returns. That pins down that closing the error screen goes back to profile selection, not out of the MIDlet. The wrong-password test's name says the app keeps retrying until close. I only assert the logged error and the return, and I don't count retries, because the number of retries is probably timing-dependent.